The pickup point mapper still fills the presentation object using the old field names: pickupId, distanceString, openHoursPresentation, carrierIconResource, addressDescription and distanceLabel. The presentation model and the domain pickup point now use different names, so the mapper must match them again for the project to build and for the list and detail views to get the same data as before.

The mapper builds a PickupPointListItem.PickupPointPresentation from a pickup point. It upper-cases the company name. It writes the zip code and city into one string, with the city lower-cased and then capitalised. It passes the distance twice: once raw through toString() and once through formatDistance. The presentation's parameters were renamed: pickupId becomes id, distanceString becomes distance, openHoursPresentation becomes schedules, carrierIconResource becomes pickupPointIcon, addressDescription becomes zipCity, and distanceLabel becomes distanceFormatted. The source field pickupPoint.pickupId is now pickupPoint.id. I only change which parameter each value goes to. Every value is computed exactly as before.

The city formatting calls capitalize() on a String. A String.capitalize() extension is now defined in the string extensions and upper-cases the first letter only when it is lower-case. I still need to check that the mapper resolves to that function through its imports. Views and other callers that read the old property names probably need the same renaming. A mapper test should check that each new field holds its old value: the upper-cased company name, the "zip City" string, and both distance forms.